Card artwork in the share-customization screen and related card screens is selected using raw numeric resource IDs such as 2131231110. These IDs are opaque and break whenever resources shift, so the wrong card image, or none, can appear. Each design and scheme should reliably show its matching drawable.

In ShareCustoViewModel, the `when (cardColor)` block maps SILVER, PINK and the default black design, each split by whether `cardScheme` is MASTERCARD, to hard-coded integers. The default `State` also starts its `Step.Background` with 2131231110 and `R.color.white`. Those integers are generated resource IDs frozen as literals. They are only valid for one particular build of the resource table, so any added or removed drawable can silently point them at a different asset. I'll replace each one with the named reference it corresponds to: card_silver_mastercard/visa, card_pink_mastercard/visa, card_black_mastercard/visa. The branching and the `color` handling stay as they are.

The same literals are repeated in CustomizeColorFragment, OnboardingCustomizeCardFragment and OnboardingRecapFragment. The emoji and warning icons there use literals too, so I'm fixing all of those together for consistency. Other places probably need a search for remaining numeric IDs. A test should check that each design and scheme pair yields the expected `R.drawable` value, and that the initial state uses card_black_mastercard with white text.